Retrofit's JSON converter is wired through an opaque type, l.i0.a.a, built around an equally unclear f.b.d.j_2 object. Nobody can tell from the DI code what converter Retrofit uses. Use a readable Gson-backed converter factory owned by the app, so the network setup can be understood and maintained.

Today RetrofitDefinition pulls the converter from Koin by the class l.i0.a.a and casts it before passing it to addConverterFactory. GsonConverterDefinition builds a fresh f.b.d.j_2 on each call and wraps it in a new l.i0.a.a, and AppModuleDefinitions registers the bean under that same KClass. These names are unclear, so the wiring is hard to read. I want a factory in our own package, app.network.converter, that extends Converter.Factory and holds a com.google.gson.Gson. For each type it looks up a TypeAdapter and hands it to request and response body converters. Those converters are separate classes I still have to write. The request side ignores annotations.

The key used to look up the bean must match across three places, or Koin fails when Retrofit is resolved. Those places are the registration in AppModuleDefinitions, the construction in GsonConverterDefinition, and the lookup here. A test should resolve Retrofit from the module and check that a JSON response deserializes into one of the API types. It should also check that a body serializes.